The comment box's emoji parser is now created through a shared lazy supplier in the feed detail component instead of being built inline. The emoji panel callback must keep parsing the comment text with that rich-text parser, both when deleting the last emoji token and when inserting a new emoji. Behaviour must not change: the text is trimmed and the caret stays at the end.

The callback has two paths. One deletes the last token by keeping `subSequence(0, length - lastMatchLength)`, so "ab[smile]" becomes "ab", and nothing is cut when there is no token. The other appends `emoji.getEmoji().getContent()` to the current text. Both paths call `parseText` on `component.getLazyLayoutHelper()`, trim the result with `StringsKt.trim` and set it back into `commentInput`. The component now fills `lazyLayoutHelper` through a supplier with an unchecked cast to a function returning `RichParserManager`, rather than constructing the parser and registering the emoji parser inline. I want the callback to state plainly that it depends on `RichParserManager.parseText`, so I cast to `RichParserManager` at both call sites.

The property is still declared as `RichParserManager`, so the cast is probably redundant for the compiler. It still documents the contract and makes each call bind to that class's `parseText`. Changing the getter or the supplier would mean touching the component further, and this callback only needs its own calls to be explicit. If the supplier ever returns something else, the failure shows up in the property's getter, before these casts are reached.

A test should pin down three things. Deleting on "ab[smile]" leaves "ab". Deleting with no token leaves the text unchanged. Inserting an emoji yields the parsed, trimmed text with the caret at the end.